Several activities each carry their own copy of the same code for reading a Bitmap from a content or file Uri: registration, the community user-info, upload and update-work screens, and brand detail. Each copy opens a stream, decodes it, closes it, and returns null on failure. The copies are drifting apart in small ways. I want one shared loader so the behaviour stays the same everywhere and future fixes land in one place.

Today RegistActivity.decodeBitmap opens the Uri through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. It closes the stream in a nested finally and catches only FileNotFoundException, so it returns null when the Uri can't be opened. No scaling happens because the crop already sized the image to 150x150. The other activities repeat this with small differences, such as where the stream variable lives and how the finally is nested. ImageUtils already uses try-with-resources for decoding from a URL, so a static loadBitmap(Context, Uri) belongs there. Written with try-with-resources, it catches IOException and returns null. That covers open failures and close failures together, and decodeStream still returns null for data it can't decode.

One difference is that a failure on close now yields null instead of the decoded bitmap. I accept that as an edge case. Each caller keeps its private wrapper and just delegates, so call sites stay unchanged. The now-unused BitmapFactory, FileNotFoundException, IOException and InputStream imports need pruning per file, and files that still use IOException elsewhere keep that import. ImageUtils needs Context and Uri imports. A test should check three cases: a decoded bitmap for a valid Uri, null for a missing Uri, and null for undecodable data.